The info screen's code still names its two text views actAboutAppVersion and actAboutDeviceDescription. Those names look like leftovers from an "about" activity and do not follow the tv prefix used for the views' own ids. Rename them so they read as text views on this screen, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change.

In InfoActivity.onCreate I look up the views tv_info_app_version and tv_info_device_desc into locals called actAboutAppVersion and actAboutDeviceDescription. On a first creation, when savedInstanceState is null, I fill one with the formatted info_app_version string using "2.0". I fill the other with a device description built from Build.MANUFACTURER, Build.MODEL and the OS release and SDK level. The "actAbout" prefix is unclear here: the class is InfoActivity and the ids start with tv_info. A reader cannot easily tell what these variables hold. The same pass is tidying other names across the app: the progress parameter in LoadListener, the m-prefixed locals in MoveCopyAsyncTask, and the result map in ResultActivity. I am keeping the change consistent with that work.

The locals only live inside onCreate, so renaming them to tvAppVersion and tvDeviceDescription touches only their declarations and the two setText calls. Nothing outside the method refers to them. No other change is needed, and nothing runs differently. There is no behaviour for a test to pin down, beyond the build still compiling and the info screen still showing the version and device text.